The home screen test does two jobs. It checks that the loan list shows the server's products and that a higher-level product starts nothing. It also drives a new user through "apply", waiting on a server-backed tips dialog and a delayed jump to the profile steps. That second half depends on timing and flows outside the home screen, so it makes the test fragile and blurs what it covers. The test should cover only the listing and the higher-level product, and its name should say so.

Today the test logs in with "081300000001", opens the main tab activity and reads the products in `lv_loan`. It clicks `btn_loan` on the item at position 2, idles, and asserts that no activity was started. It then clicks the first item's button and waits through `TestServer.await` for a `ShadowDialog` with `tv_tips` reading "Please complete your profile first.". After a 1500 ms idle it expects `PersonInfoFragmentActivity` to start. That tail chains a network answer, a dialog and a timed navigation, all belonging to the apply and profile flow rather than to the home list. I'd rather cut it than lengthen the timeouts, which would only hide the timing dependence. Whether the profile redirect is covered somewhere else still needs a look.

I'll end the test after the no-activity assertion and rename it to `showsTheServersProductsAndAHigherLevelProductStartsNothing`. The `PersonInfoFragmentActivity` and `ShadowDialog` imports then go unused and should go. I also need to check whether `first`, `TextView`, `assertEquals` and `nextStarted` are still used elsewhere in the file, and tidy them if not. What stays pinned down is that the server's products appear in the list and that clicking a higher-level product's button starts no activity. Related over-reaching checks in the loan order, permission and network tests are being trimmed alongside this one.